Location tracking has two faults. First, every callback result is treated as a fix, even failures such as codes 62, 63 or 167. A failed result still overwrites the saved latitude and longitude, replaces the application's current location, is uploaded for a logged-in user and is fed to the smoother, even though it carries no real coordinates. Only real located results should be kept. Second, once location has been stopped and then started again, new fixes are never received, so the stored position goes stale. Starting again after a stop should deliver fixes just as the first start does.

In the location callback, the code reads the location type and then writes the latitude and longitude into preferences as concatenated strings. It also calls MyApplication.setLocation, uploads an UploadLocationRequest when a token exists, and passes the result to smoother.updateLocation. It does all of this without looking at getLocType. The located codes are GPS 61, cache 65, offline 66 and 68, and network 161. I will wrap the save, setLocation, upload and smoother call in a check for exactly those five codes. The ILogger.DEBUG dump and the short warning for 167 stay outside the check, so failures are still logged. Filtering inside the smoother or at the upload would be narrower fixes, but they would still let a failed result overwrite the preferences and the application location.

The restart problem is in pauseLocation. The naming is unclear: pauseLocation is the method that starts the client, and resumeLocation stops it. When the client is not started, pauseLocation clears stopRequested and posts message 1. But resumeLocation probably unregisters the listener, so a second start runs without any listener and fixes go nowhere. I will have pauseLocation post message 1300 with locationListener as obj, followed by message 1. Registering again inside every start keeps the fix in one place and does not depend on who called stop. I still need to check how the handler treats 1300 when the listener is already registered, which is the case on the first start. It must not add the listener twice, or each fix would be delivered twice.

A test should grant coarse location permission and then call start, stop and start again, letting the main looper run after each call. It should then simulate a network fix at latitude 30.25 and assert that the stored "latitude" preference reads "30.25". A second check worth adding is that a failure code does not change previously stored coordinates.